The purchase screen still uses the old dialog and event names, so it no longer lines up with the shared dialog base class or the renamed feedback event. Its failure dialog also calls single-letter builder methods whose meaning is unclear. The purchase screen should keep working with the renamed pieces and read clearly, with no change to what users see or how feedback email is handed off.

Right now PurchaseActivity subscribes to FeedbackEmailIntentEvent, passes it to flowController, and then removes the sticky copy. Its PurchaseFailedDialog overrides createDialog, and on the builder it calls a(...) for the basic failure message and d(...) for the close button. Elsewhere the shared BaseDialogFragment now builds dialogs through createDialogBuilder. FeedbackFragment now posts FeedbackToEmailIntentReadyEvent, and the other subscribers have moved to that name. That leaves this activity behind in two ways. It would stop compiling against the renamed event. Its dialog override would no longer hook into onCreateDialog, so users could get the default OK dialog instead of the failure message.

I will rename the import and the subscriber parameter and keep the handler body exactly as it is. I will also rename the dialog override to createDialogBuilder. Reading the other dialogs, d corresponds to setPositiveButton, and a here gives the message, so I will use setMessage and setPositiveButton. It stays a direct builder with the stacked style and does not call super, so there are no default title or OK button. A test should check that the failed dialog shows the basic failure message with a single close button. It should also check that a posted sticky feedback event reaches flowController once and is then removed.